In case 21 of PremiumRxFunction, the polling stream for an AccountEvent stops on the first ContactEvent from the event bus. The stop signal is wrapped in an extra NodeAdapter and converted back with asObservable() for no clear reason. The stop condition should read plainly and behave the same.

In case 21 the function zips two things with IndexedAction(2). The first is a RecordActionDispatcher over EmptyCache.interval(1000L, 1000L), composed through GroupSyncTask(4). The second is the incoming AccountEvent. The interval stream is cut off with takeUntil. Its trigger is a NodeAdapter built around EventBusProvider.bus.ofType(ContactEvent.class) and turned back into an Observable through asObservable(). takeUntil only needs the first emission of its trigger, so the wrapper seems to add nothing. It is just an extra object between the bus and the operator.

I'll pass the bus's ContactEvent stream straight to takeUntil and leave the dispatcher, GroupSyncTask, the zip and the IndexedAction index as they are. One thing still needs a look: whether NodeAdapter does anything itself, such as replaying, filtering or switching schedulers. If it does, removing it would change when polling stops. A test should check that polling continues until a ContactEvent is posted and that nothing is emitted after it.